Many of the injected fields in the near-me matches fragment have names that do not match their types or their roles. A SimilarProfileCase is called memberPermissions, a NearMeLocationConfig is called connectivity, a ViewTracking is called eventBus, a SimilarProfilesHandler is called similarProfilesAdapter, and so on. Anyone reading the gating logic for the bottom sheet, the location panel or connect follow-ups is misled about what is being consulted. Each field should carry a name that reflects what it actually is, with no change in behaviour.

The fragment holds a long list of package-private dependency fields, and about ten of them are named after something else. memberPermissions is a SimilarProfileCase, and it answers isBottomSheetDisabled, isCustomPositionEnabled, isSimilarProfilesEnabled and isEnabledFor. connectivity is a NearMeLocationConfig, and its isEnabled decides the recycler background and canShowLocation. eventBus is a ViewTracking used for the switch-to-stack event. profileCardMapper is a SimilarProfilesStore that hands out card states and cards. matchesSorter is a MatchesListComposer that merges banners and applies filters. locationPrefs is a LocationCaptureConfig passed into ZalvaraLocationCaptureHandler. lifecycleCallbacks is a LocationResetNotifier observed for location refresh. actionNavigator is a ConnectFollowUpHandler, and similarProfilesAdapter holds the SimilarProfilesViewModel through the SimilarProfilesHandler type. None of these names points a reader to the right class. The "permissions" and "connectivity" names are the worst, because they suggest checks the code never makes.

I plan to rename each field after its type or its purpose: similarProfileCase, locationCardsConfig, viewTracking, similarProfilesStore, matchesListComposer, locationCaptureConfig, locationResetNotifier, connectFollowUpHandler and similarProfilesHandler. I do not want to go further and, for example, fold the repeated !isBottomSheetDisabled() guards into a helper. That would mix a behavioural refactor into a purely mechanical change and make it harder to review. The bodies of the scroll listener, observeCardData, the action-response branches and onActivityResult should read exactly as they do now apart from the identifiers.

One rename needs more care. scrollBucket becomes similarProfilesBucket. Right now it gates showLocationTooltipIfNeeded in the scroll listener when the value is ExperimentBucket.B and the search field does not have focus. The old name describes where the field is read, not which experiment it represents. The new name assumes the injected value is the similar-profiles experiment bucket. I still need to confirm that at the injection site so the name does not mislead in a new way. The comparison against B and the editTextFocused check stay as they are.

The fields are package-private with no annotations on them, so something outside the class probably assigns them, most likely a members injector, a module or a test in the same package. Those assignments have to be renamed together with the fields, or the build breaks. I also need to search for anything that reaches the fields by string, such as reflection or serialized keys, because the compiler will not catch those. The nullable similarProfilesHandler case, where it is only created when the bottom sheet is enabled and the action path guards it with a null check, keeps the same guard under the new name.

Beyond the other files that touch these fields, nothing else changes. selectedPosition, the experiment buckets nearMeBucket and secondaryBucket, and the remaining fields keep their names. The comments that mention observeCardData and the bottom sheet still read correctly, because they name methods and not the renamed fields.

Since behaviour does not change, the main check is that the project compiles and that existing fragment tests still pass once their field assignments are updated. A useful test would pin down the key gates. With the bottom sheet disabled, scrolling and empty results must not touch cardBottomSheet. When custom positions are enabled, refreshMatches must take the search-load path. A successful CONNECT response while the fragment is added must reach connectFollowUpHandler.onConnected. In bucket B, scrolling without search focus should still trigger the location tooltip check.